Caller ID availability is decided differently in the caller ID intent service than in the contacts upgrade path, so the two can disagree. Caller ID should be offered exactly when the app has primary accounts, consistent with ContactsUpgradeDelegate.isCallerIdAvailable, so users see coherent behavior.

Today isCallerIdAvailable in BoxerCallerIdIntentService asks AppComponent.get().callerIdSupport().isAvailable(context). ContactsUpgradeDelegate.isCallerIdAvailable uses a different rule: caller ID is available when the app has primary accounts. Two separate definitions of availability can drift apart, and the service may then offer or refuse caller ID where the upgrade flow does the opposite. I want the service to use the same account-based criterion. I could instead route the delegate through callerIdSupport, but the account-based rule is the intended one, so I align the service with it.

I get MailAppProvider.getInstance() and call the hasPrimaryAccounts extension from MailAppProviderExtKt. getInstance can return null, probably before the provider is set up, and in that case I return false rather than throw. The context parameter stays in the signature for callers, though it goes unused. A test should check that the method returns false when there is no provider and when the provider has no primary accounts, and true when primary accounts exist. It should also check that the result matches the delegate's answer.